The device manager screen reaches the firmware server over plain HTTP, both for the firmware version check and for other resource paths. These requests should use HTTPS so update checks and downloads keep working where cleartext traffic is refused or unwanted.

Two places in PA_DevManagerActivity hard-code the scheme. getTupUrl prefixes any sub-path with the server base. The OTA check builds HwUrl inline with devtype, hver, sver and mid taken from the device, then passes it to OkHttpClientManager.getAsyn. Both start with "http://". Cleartext requests are probably rejected on newer Android defaults, or the server may stop answering on HTTP. Either way the version lookup and any downloads built from getTupUrl would fail. I could pull the base into one shared constant, since the host is written twice. But the smallest fix is to switch only the scheme in both strings and leave the paths and query building as they are.

This assumes the server serves the same paths over HTTPS. Other classes in the project may build URLs to the same host and still need a look. A test should check that both built URLs start with https. It should also check that the OTA query string is unchanged and that the async request still gets a response.